The wall screen has two flaws. Loading the profile header leaves the users query cursor open every time it runs. And the friend-button refresh on a profile wall can silently fail to fire, because the "modifyfriend" event name is compared by reference rather than by content.

In the header-loading block, I declare the Cursor from db.rawQuery inside the try, and the finally only calls db.endTransaction. Nothing ever closes the cursor, on the normal path or when binding the profile views throws. I move the declaration ahead of the try, starting at null, and close it in the finally before endTransaction. The null check covers the case where beginTransaction or rawQuery throws before the cursor is assigned. Closing before ending the transaction keeps the release order tidy. I leave the existing comment about endTransaction always running alone, since it still holds.

In onNotified, event == "modifyfriend" is a reference comparison. It only matches when the caller happens to pass the same interned literal, so a string built at runtime never triggers the refresh. I switch to "modifyfriend".equals(event), which also returns false for a null event without throwing. The rest of the check, the data null test and the targetId and WallType.Profile conditions, stays as it is.

A test should cover two things. First, that a "modifyfriend" event whose name is built at runtime (not the literal) still refreshes the matching profile wall. Second, that the cursor gets closed even when header binding throws.